In the discover feed, a post with no picture list can show the pictures of a different post, because its row is reused from one that had pictures. A post without pictures should show none, so readers don't see images that belong to someone else's post.

In DiscoverMyAdapter's bind code I build two lists of Uris, image_urls and big_image_urls, from qzdtnrmxlb. picturesLayout.setPictures is called only inside the null check. When the list is null nothing is set, and a recycled view holder keeps the pictures of whatever post it last showed. That is the cause. I could clear the layout in an else branch, but the lists are already created empty before the check. Calling setPictures once, after the if block, covers both cases with one call. A null list then passes two empty lists, and a non-null list behaves as before. I'll update the comment to say why the call sits outside the check.

MessageAdapter had the same pattern and gets the same fix. Other adapters that use picturesLayout probably need a look too. I assume setPictures with empty lists clears the layout rather than ignoring the call, and I still need to confirm that. A test should bind a row to a post with pictures, rebind it to a post whose list is null, and check that no pictures remain.